On the store list screen, choosing a zone that has no stores (for example 越秀区) shows the "no data" toast, but the previous stores probably stay in the list and their markers stay on the map. This makes the screen look as if those stores match the new choice. An empty result should empty both the list and the map. The locate button should also reload the nearby stores, just as the city, zone and distance choices do. The company list needs the same behaviour.

Today the store list test chooses a city, then picks a zone with no store, and checks only that the latest toast reads the no_data string. That check passes even if the adapter still holds 天河城店 and 体育西店 from the earlier load. It says nothing about the map either. The fault is probably in the response handling. When the result is empty it shows the toast and returns early, before it clears the adapter's data and the map's markers. So stale entries survive. I want the empty case to go through the same reset as a normal reload: clear, then fill with nothing.

In the list test I add a check that list.getCount() is 0 after the empty zone. Then I tap btn_appointment_company_location and expect 台基厂店 first, so a reload from the emptied state must repopulate the list. The next steps, the 10 km pick and the footer refresh, then run from that state. In the marker test, after the window opens 体育西店, I pick the empty zone and wait until map.getMarkers() is empty. The list and the markers are separate paths, so each needs its own check.

The company list should follow the same rule. There, choosing 家政服务 in 越秀区 should empty the list, and locating should bring back 洁净家政. These tests wait on conditions rather than sleeping, because the reload is asynchronous. The tel-sheet helper is also changing in the other tests so that it taps the number and checks the CALL intent. That is separate from the empty-result fix and I keep it apart.